The payment chooser still reaches into each payment row through Java-style getter and setter calls. Now that the row widget exposes its listener, selection state and payment channel as plain Kotlin properties, the chooser should use them, so it keeps building and reads naturally.

ChoosePayView builds one PayItemView per channel, hands each row the shared listener through setListener, and getSelectedPay finds the first child whose getUserSelected() is true, returning its getPayChannel(), or null when no row is selected. PayItemView is probably being reworked to expose listener, userSelected and payChannel as Kotlin properties. If the explicit getter and setter methods go away, these calls stop compiling. If both forms stay, Kotlin reports a clash between the accessors and the functions.

I'll switch to property access: assign it.listener, and read userSelected and payChannel. The behaviour stays the same. The safe casts, the == true check and the null result when nothing is selected all remain. Anything else that calls the old accessors on PayItemView still needs a look. A test should check that getSelectedPay returns the channel of the selected row, and null when no row is selected.